The Apple sign-in success handler in the login screen leans on cryptic, unclearly named types, fields and methods (such as `h.c.d.p.h0.l0`, `h_4`, `b_3.a`, `o()`) instead of the public Firebase Auth, Play services Tasks and AndroidX fragment APIs. It also does not line up with the names the rest of the login package uses, so the package does not build cleanly. It should be written against the public APIs with the same behaviour: fetch a fresh ID token for the signed-in Apple user and finish login on the main thread.

Today the handler takes the activity's support fragment manager and sets `activity.loader` from `LoaderFragment.builder(...).show()`. It then casts the result to an unclear internal type and reads the field `h_4` to get the user. If that user is non-null, it asks `FirebaseAuth.getInstance(user.r()).c(user, true)` for a token task. To attach the `SocialLoginCompleteListener`, it casts that task to a concrete `e0`, pushes a wrapper holding `TaskExecutors.MAIN_THREAD` into an internal queue, and calls `o()`. All of this depends on implementation internals that nobody can read or maintain.

The neighbouring classes are moving to the public names too. `SocialLoginCompleteListener` now uses `isSuccessful`, `getResult` and `getEmail`, and `PendingResultListener` uses `AuthResult.getUser()`. `LoginActivity` renames its fields to `provider`, `mGoogleSignInClient` and `loader`, and its `showAlert` helper to `showAlertWithDefaults`. This handler has to match those names. I swap the imports to `com.google.android.gms.tasks`, `com.google.firebase.auth` and `androidx.fragment.app`, and read the user with `result.getUser()`. I request the token with `user.getIdToken(true)`, which keeps the forced refresh. I register the listener with `addOnCompleteListener(executor, listener)` instead of reaching into the task's queue. The main-thread executor stays, because the listener touches the activity. The loader call becomes `build()`; whether that still displays the sheet the way `show()` did needs a check in `LoaderFragment`.

When the user is null, no token request is made and nothing else happens, as before. A test should confirm three things. A successful sign-in with a user requests a refreshed token exactly once. The completion listener runs on the main thread with that same user. A null user triggers no token request.